The string-decoding routine in the camera capture-session callback still calls a key-advancing helper that has been renamed and moved to another package. The class no longer builds. The call should point at the current helper so the build passes and the decoded strings stay the same.

Inside the decode loop, each pass advances `passphraseData` through `KeyScheduler.advance(passphraseData, saltData, counter2)`. It then XORs `data[counter2]` with `passphraseData[(counter2 + 3) % 4]` and the `xorLong`, `xorInt` and `xorChar` values. The helper now lives as `KeySchedule` in the `tutorial` package. Because `o` has no import for it, the old simple name no longer resolves. The fix is to import `tutorial.KeySchedule` and call `KeySchedule.advance` with the same three arguments.

I'm keeping the arguments and the XOR expression exactly as they are, so the output should not change. I still need to confirm that the new `advance` has the same signature and mutates `passphraseData` in place the same way. Other classes in `o` that call the old name probably need the same update, and a project-wide search should find them. A test should decode a known input through this method and check that the string matches what it produced before the rename.